PlansPresenterProvider, which fills PlansActivity.presenter with a PlanChangePresenter, and its sibling providers are written against short, unclear names (j, a_2, b, g, and methods a and b). A reader cannot tell what these classes extend or what each override does, and they likely do not line up with the MVP library's public classes and method names. These providers should be written against that library's own names. Behaviour must stay the same: the same binding, field tag and presenter type, and the same way of creating the presenter.

Today PlansPresenterProvider extends j<PlansActivity>. Its inner PlansPresenterBinding extends a_2 and passes "mPresenter", b.LOCAL, null and PlanChangePresenter.class to its super constructor. It overrides a(target, g) to cast the presenter into target.presenter, and b(target) to return target.createPresenter(). The outer a() returns a list of one binding. The logic is fine. The problem is that these names say nothing, and the @Override annotations probably only compile against matching odd names rather than the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I'll point the imports at the com.arellomobile.mvp types and rename the overrides to bind, providePresenter and getPresenterFields, leaving every body alone. I considered thin alias classes that keep the short names, but that adds a layer with nothing gained, and the library's abstract methods have to be overridden under their real names anyway. The raw MvpPresenter parameter in bind and the unchecked cast stay as they are, so a wrong presenter type still throws ClassCastException, as the comment says.

The same rewrite applies to the SignUp, GoPremium, SubscriptionAddress and SubscriptionCreationSuccess providers, and probably to others in the package. SignUp builds its presenter with new ProtectionInfoPresenter() rather than delegating, and that difference has to survive. Anything else that still refers to j or a_2 needs a look.

A test should check that getPresenterFields returns exactly one binding. It should also check that the binding uses tag "mPresenter", PresenterType.LOCAL and PlanChangePresenter.class, that bind assigns target.presenter, and that providePresenter returns what createPresenter gives.